GlobalCache holds its entries in the project's own BoundedCache map, and clearAll reaches into that map through the project-specific ValueCollection view. The cache should instead be backed by the standard AndroidX ArrayMap, matching CacheRegistry, so the cache code has no dependency on the bespoke map classes.

Right now CACHE is a BoundedCache built with capacity argument 0. clearAll takes the class lock twice, which Java allows since monitors are reentrant. It then casts values() to ValueCollection, iterates, and throws when the first value is null. Because the cast names the bespoke view type, the method is tied to that map's internals. CacheRegistry already makes the same move to ArrayMap, and I want GlobalCache to match it.

I construct ArrayMap with the same 0 argument and widen the cast to java.util.Collection. That type is all the iteration needs, and it stays correct if the values view ever changes. The remaining clearAll logic, including the null check and the nested synchronized block, I leave alone, so behaviour on an empty or null-headed cache should not change. Callers that use CACHE as a BoundedCache still need a look, because the field's declared type changes. A test should check that clearAll on an empty cache returns normally and that a null first value still fails the same way.